The SSO login screen is out of step with shared code that has moved. The empty/error view style is now a standalone type rather than nested in the view. The saved sheet state no longer exposes a loading query. Web view errors arrive as raw error values that the screen can't display. The screen should build again. A dropped connection should show the bad-connection message, and any other web failure should show the authentication error.

Right now the fragment imports Style nested inside EmptyOrErrorView. That type has become EmptyOrErrorViewStyle, which I can see from ReportingUtils switching over. I'll import it under the alias Style so the existing uses keep reading the same. When the sheet state is rebuilt on save, the code calls sheetState.isLoading(), and that call probably no longer resolves on the general sheet state type. A safe cast to LoginSheetState that reads isLoading, treating anything else as not loading, keeps the old meaning whenever the login sheet is the one open.

In onReceivedError the error gets passed straight to showError. I'll turn it into one of the screen's own error kinds: NoConnection from the web package becomes BadConnectionError, and every other error becomes AuthError. Comparing with == calls equals, so it works if NoConnection is a singleton or compares by value, and that still needs a look. A test should feed NoConnection and one other error through the web view callback and check which message each one shows. It should also check that the loading flag survives a save only when the sheet is a LoginSheetState.